The billing screen has fallen behind the rest of the app. Its amount-refresh handler carries an unclearly named annotation instead of the standard Otto subscriber marker. Its pass-product check still expects a list of uids, although the login data now returns pass product objects. The screen should compile again, keep refreshing totals on calculation events, and keep offering pass products.

Today `onCaculateEvent` is marked with an annotation imported as `com.d.b.h`. Its name says nothing about what it does. The other screens I'm touching move their handlers to `com.squareup.otto.Subscribe` and post with `BusProvider.getInstance().post`, so this screen should use `@Subscribe` the same way. Otherwise the bus may not find the handler, and the total quantity and amount text would stop refreshing when a `CaculateEvent` arrives. This is a straight swap of the import and annotation. The handler body stays as it is.

The second part follows from `RamStatic.loginData.getAvailablePassProducts(plusSdkProduct)`. It now yields `PassProduct` from `cn.garravan.valririo.checkout.model`, the package that `UsePassProductActivity` now imports it from, where the old code expected `List<Long>`. I change the local's type and import to match. I keep the name `passProductUids` to limit churn, even though it now holds objects. I still need to check the code after `ListUtils.isNotEmpty` that reads those elements, in case it treats them as longs. The empty case must still leave `passProductChoice` at 0 so the loop moves on to the next product. A test should pin down three things: a posted `CaculateEvent` refreshes the amount text, a product with available pass products takes the non-empty branch, and one with none leaves the choice at 0.